On the chip-replacement screen, submitting a modification can send stale data, or crash, when the current cylinder lookup failed or never ran. A cylinder whose lookup answers with code 2 ("has filing mark info") is still treated as filed, so the user can proceed. Submitting should be refused with a prompt to confirm that the cylinder is filed.

Today commitForModify reads tankIn straight away to fill oldxpbm and the other fields. The query path clears isSetUpFile before each lookup but leaves tankIn alone. So after a rejected code or a failed lookup, tankIn still holds the previous cylinder and the submit goes out against the wrong record. If no lookup has ever succeeded, tankIn is null and the getXpbm call throws. Also, the code-2 branch reports two_file_info as an error through serverError, yet it sets isSetUpFile to true, which still lets chip reads and QR submission go ahead.

I'll reset tankIn to null next to the existing isSetUpFile reset before the query. At the top of commitForModify I'll return early when tankIn is null, showing "请确认钢瓶是否建档" and playing playRepeatSound. This matches how the screen reports other refusals. For code 2, isSetUpFile becomes false so it agrees with the error shown. Tests should check three things: a submit after a failed lookup, or before any lookup, shows the toast and sends nothing; a code-2 response leaves isSetUpFile false; a successful lookup still submits normally. I should also check whether code 2 still assigns tankIn somewhere. If it does, the null check alone won't block the submit, and the gate probably needs to check isSetUpFile too.